The comment popup's load-more paging can go wrong. If the user pulls up again before the previous page comes back, a second request is sent and the page counter jumps ahead, so pages get skipped or added twice. If a load-more request fails, either by network error or by a non-zero server code, the page number still counts as advanced, and that page can never be fetched. A successful response with no list can also crash the append. Paging should stay consistent in all of these cases.

In the load-more callback, the code calls refreshLayout.finishLoadMore() right away. It then increments page and calls hotDiscussion() whenever mJoinCommentListBean exists and page is below getTotal(). Nothing tracks whether a request is already in flight, so a second pull-up before onResult arrives bumps page again and sends another request. The bump also happens before the request, and neither onError nor the non-zero-code branch undoes it. So one failure leaves page pointing past a page that was never loaded. In the load-more branch of onResult, the code calls mJoinCommentListBean.getList().addAll(bean.getList()) without checking bean or its list.

I'll add an in-flight flag on the popup. It gets set right before the increment in the load-more handler, and the guard checks it too. Both onResult and onError clear it first thing. That is simpler than cancelling requests through HttpUtil, and I'd have to check whether HttpUtil even supports cancelling. On failure in either path, I roll page back by one, but only when page > 1. The first-page request is sent at construction and never increments page, so going below 1 would be wrong. The append gets a null check on bean and bean.getList(), so an empty payload leaves the existing list alone.

I'm not going to touch the pull-to-refresh path. It probably resets page separately, and I'd want to check whether it can overlap with a load-more. Tests should cover these cases: a second load-more while one is pending sends no request; a failed load-more leaves page unchanged so a retry fetches the same page; and a success with a null list doesn't crash.